Several fields in the bubble renderer have names that mislead anyone reading the code or tests. The popped-bubble tally is called bubbleCount2, which says nothing about what it counts. The three textures built from the user's picked pictures are called backgroundTexture1–3, although they are used as bubble highlights, not backgrounds. The preferences refresher handed to the wallpaper service is stored as touchListener. Please give these fields names that match what they hold. Behaviour, stored preference keys and on-screen counters must stay exactly as they are, and the tests that inspect these fields should follow the new names.

Right now the renderer keeps its counters in totalCount, bubbleCount2, droidCount and missCount. bubbleCount2 holds non-droid pops: countBurst increments it when the bubble is not a SolidBubble, loadCounts reads it from the "bubble_count" preference, saveCounts writes it back, and the counter overlay prints it beside bubbleCounter. Nothing suggests there is a first "bubbleCount" it needs to be told apart from, so the trailing 2 is unclear and only confuses. I'll call it poppedBubbleCount, which matches its role next to droidCount and missCount.

The custom picture textures are named backgroundTexture1–3. They are built with resources.createThumbnail from imageUri1–3 according to customImageNumber, the old ones are disposed first, and linear filtering is applied when "smooth" is on. When bubbles are respawned with customImages set, a random selection from 1 to customImageNumber picks one and calls bubble.setHighlight with it. They never touch the background, and the class also has a customBackground flag, so "background" here actively invites confusion. customTexture1–3 ties them to the customImages and customImageNumber settings that drive them. I considered folding them into an array indexed by selection, which would shrink the three near-identical branches, but that changes structure and the tests read customTexture1 directly; a straight rename keeps this a zero-risk change and leaves refactoring for another day.

The third field, touchListener, is a Refreshable built as new PrefsRefresher(this) and passed to BubblePro.setRefreshable during setup. It has nothing to do with touch input. prefsRefresher names it after what it is. It is only referenced in its declaration and the setRefreshable call, so the rename is local.

What must not move: the preference keys "bubble_count", "droid_count" and "miss_count" stay the same strings, so saved tallies survive an upgrade. totalCount is still derived as the sum of the popped bubble count and droidCount in both loadCounts and countBurst. Dispose order, null checks, filtering and the random highlight choice are untouched; only identifiers change. The fields are package-private rather than private, which is why tests can read them, so I need to search the rest of the project for any other reference to the old names before finishing — anything else in the package probably reads them too.

The interaction tests do read these fields. One stores 5 into "bubble_count", resumes the device and checks the count field equals 5 and totalCount equals 6; another taps a bubble with the droid off and checks the popped count is at least 1 while droidCount and missCount stay 0. The custom picture tests assert the first texture is non-null with width 64, and that an unreadable URI leaves it null while customBackground stays false. These all switch to poppedBubbleCount and customTexture1 with unchanged expectations.

For verification, the existing tests are the pin: the reload test proves the renamed field is still wired to the same preference key and that the total is still derived rather than stored, and the texture tests prove the renamed textures are still the ones fed by the picked pictures. If they pass unchanged apart from names, the rename has kept behaviour intact. A compile of the whole project catches any stray reference I miss.